Several test helper classes each carry their own copy of "wait until the screen's progress dialog is gone" (EventData.answered, Steps.settled, Screens.settle), and several define their own copy of "read a view's text". These copies drift and clutter the tests. One shared version should serve all test suites, so that waiting and reading work the same way everywhere.

Right now the event lists test calls EventData.answered after opening the orders and collections screens, and after a refresh or load-more. That helper polls AppRule.waitFor until buildProgressDialog(true) is no longer showing. Steps.settled and Screens.settle have the same body, and only the name differs. Text reading is duplicated too: Screens, HomeTest and Mine probably each have a small text(row, id) helper. I'm moving the dialog wait into AppRule as settled(BaseActivity), next to waitFor, idle and shown. AppRule is already the shared rule every suite imports, so it is a better home than any single package helper. A text(View, int) helper goes into AppRule as well.

In this test the change is only a rename: the orders list should still show 1 item before and after autoRefresh, and the collections list should go from 10 to 11 after autoLoadMore. Behaviour has to stay identical. Once the old helpers are deleted, every caller in GameTest, MyCoursesTest, the Screens helpers, FriendsTest, ReputationTest and UserHomePageTest must point at AppRule. Any leftover reference fails compilation, and that makes it easy to catch.